The level-up screen in MsgLevelFragment does not play its intended animations. The level text should slide in from the top, the star text should zoom in and then zoom out, but the calls load unrelated navigation SDK style attributes instead of animation resources. The same problem shows up in the skill message screen. Each animation should load its proper motion definition, so the screens animate as designed and do not risk failing at load time.

Right now startTopTranslateAnimation, statrScaleZoomInAnimation and statrScaleZoomOutAnimation each pass an ID from com.amap.api.navi.R.attr to AnimationUtils.loadAnimation. Those are theme attribute IDs whose names refer to navigation search-header colours and icons. They are not anim resources, so loadAnimation either fails to resolve them or resolves them to something that is not an animation. The fix is to point each call at this module's own anim resources: user_msg_level_translate_top, user_msg_level_scale_zoomin and user_msg_level_scale_zoomout. The listener on the zoom-in animation stays attached as it is, so whatever it chains afterwards keeps working once a real animation loads.

MsgSkillFragment has the same fault. Its shake animation should use user_msg_skill_translate_shake, and its top translate should reuse user_msg_level_translate_top rather than a duplicate file. I still need to confirm that these XML files exist under res/anim and that R here is the app's own R, not the navi one. A test should launch each fragment and check that every animation loads without a Resources.NotFoundException and runs on the expected view. For the zoom-in animation, it should also check that the listener callbacks fire.